The weekly-plan publish screen for kindergarten classes still relies on the old common util helpers for debouncing taps, checking the network, hiding the keyboard, testing SD card availability and checking for empty strings and lists. The other publish screens are moving to the shared support library's utilities, and this screen should too, so the app stops depending on the old helpers. Users should see no change: the same tap debouncing, the same offline toast, the same validation order and messages, the same compressed-path preference in the preview, and the same SD card check before the image picker opens.

Today `YouErWeekPlanPublishAct` imports four helpers from `com.elbevik.android.common.util`. `ClickUtil.isFastClick()` guards `onClick`, `onAddClick` and `onItemClick`. `NetworkUtil.isNetworkConnected` gates `submitPlan()` from the header button. `NetworkUtil.hideSoftInput` runs in `submitPlan` and `showExitDialog`. `FileUtil.isSdCardAvailable` runs before the image selector opens. `StringUtils2.isEmpty` checks the sender, content, title and compressed paths, and also checks the `selectedImages` list before passing it as `default_list2`. The sibling publish activities are switching to `com.elbevik.app.library.support.util`, and this screen should match so the old package can eventually go away.

The mapping is a straight one-to-one. `FastClickUtils.isFastClick()` replaces `ClickUtil.isFastClick()`. `AppUtils` takes over both `isNetworkConnected` and `hideSoftInput`, since the support library puts these general app helpers in one class. `FileUtils.isSdCardAvailable` replaces the `FileUtil` call, and `StringUtils.isEmpty` replaces `StringUtils2.isEmpty`. I could wrap the old helpers behind thin adapters instead. That would only add indirection, and the other screens call the support classes directly. So I swap the imports and call sites and leave all branching alone.

The riskiest spot is `StringUtils.isEmpty(selectedImages)`, because that call takes a list, not a string. I still need to confirm the support `StringUtils` has an overload for collections, or at least one that accepts `selectedImages`'s type. If it only handles strings, this either won't compile or would treat an empty list as non-empty and always attach `default_list2`. I also need to check that `FastClickUtils.isFastClick()` uses a comparable time window to the old `ClickUtil.isFastClick()`, so taps aren't swallowed more or less often. `AppUtils.isNetworkConnected` should mean the same thing as the old `NetworkUtil.isNetworkConnected`. Here it matters less than in the recipe screens, because this screen already used the "connected" variant. Finally, `AppUtils.hideSoftInput` must take an activity and a view the way the old one did.

The control flow itself must stay put. In `submitPlan`, the checks still run in order: empty sender, then empty content, then content longer than 1024 characters. An empty title still falls back to `R.string.week_plan`. The header-right button still shows the `network_not_connected` toast when offline. `onItemClick` still rebuilds `imagePaths` on every tap, preferring `getCompressPath()` when it is non-empty, so the indexes line up with grid positions. The permission callback still requires every permission in `PERMISSION_CAMERA_STORAGE`, and it still shows `sd_card_not_available` instead of starting `SSTImageSelectorAct` with request code 4 when the SD card is unavailable.

Nothing else in this file needs to change beyond the four import swaps and their call sites. The module's build configuration probably needs a look to make sure it depends on the support library. Once every screen has been moved, the old util imports can be checked for leftover users elsewhere.

Tests should cover a few things. A second tap inside the debounce window is ignored on the header buttons, the add tile and grid items. Submitting offline shows the network toast and does not submit. Validation produces the right toast for an empty sender, for empty content, and for content of 1025 characters, while 1024 passes. An empty title becomes the week-plan string. Previews use compressed paths when present and original paths otherwise. `default_list2` is attached only when images are already selected, which directly exercises the list form of `isEmpty`. The SD-card-unavailable branch shows its toast instead of opening the picker.